String lookups for settings labels, quick-action titles, unit labels and dialog text go through a helper method named getString2. The ConsumableSettingsItems class and many other view models use it. The name says nothing about what sets it apart from a plain string lookup, and it makes callers look as if they depend on some special variant. Every one of these call sites should use the ordinary getString lookup on the resource helper instead, so that the codebase reads consistently. The displayed strings must stay exactly the same, and the rest of the cleanup becomes easier.

Right now ConsumableSettingsItems resolves its labels through resourceHelper.getString2. This happens in dashStatusLabel for the ACTIVE and INACTIVE states, and in the button titles for the ADRS, paired and set-up consumable items. Each call takes a string resource id and returns a String. Almost every one is wrapped straight in Observable.just, so the value is resolved once and emitted as a single item. The same pattern appears across the other view models touched alongside this one: the hood, QR scanner, MyButton, detergent tablet and lighting quick actions, the shopping services and feature-toggle settings, the cleaning-robot programs and map dialog, and the dishwasher flex-spray button.

What I need is a single, plainly named lookup. The callers only want a string for an id, so switching each getString2 call to getString on the same resourceHelper says what they mean. I am not wrapping the old method or adding an alias, because that would just keep the unclear name alive. A mechanical rename at each call site is the smallest change that removes the dependency. I am not pushing the lookup into reactive streams either, because the current code deliberately resolves eagerly; the comment in ApplianceSettingsVM says the title does not follow later resource changes. Keeping Observable.just around each call preserves that behavior.

Before I rely on this I still need to confirm that getString on the resource helper has the same signature and returns the same text as getString2. If the two differ in fallback handling, formatting, or what they do with a missing id, the rename would change what users see. I also need to check whether anything else calls getString2, including Kotlin callers and test doubles or mocks of the resource helper that stub getString2 by name. Those stubs would stop matching once production code calls getString. The empty-string branch in dashStatusLabel for states other than ACTIVE and INACTIVE does not touch the helper, so it stays as it is.

A test should pin down that dashStatusLabel returns the active and inactive strings for ACTIVE and INACTIVE and an empty string otherwise. It should also check that each consumable button title emits the expected resource text through getString. Existing tests that mocked getString2 need to be updated to mock getString so they keep asserting the same text.